The composable lambda classes are typed with the unclear u9 interfaces: e_2 for the two-argument lambda and a_2 for the no-argument one. Readers cannot tell what these types mean. The classes should use the standard Kotlin function types so the code reads clearly and stays consistent across files.

BarContent implements u9.e_2 and keeps $content and $padding as u9.a_2. Its constructor takes the scroll behaviour, two such lambdas and an int that becomes $switch_field. Other classes in the same group use the same u9 types, among them RenderInvoker, CyclesScreenLambda and MainContentLambda. Judging by how they are used, e_2 is the two-argument invocable a composable restart block implements, a_2 is a no-argument lambda, and c_2 is a one-argument callback. I will replace them with Function2, Function0 and Function1 from kotlin.jvm.functions across these classes together. That keeps the changed constructor signatures matching at their call sites.

For BarContent I only change the implemented interface, the two field types and the constructor parameters, and I add the imports. $switch_field, the scroll behaviour and the body stay as they are. The invoke method and any casts inside it still need a check against the new interface. I expect a compile check across all the changed files to be the main test. Beyond that, a test should build BarContent with $switch_field 0 and with another value, and confirm the same bar content comes out as before.